The image mode screen, McqDroidImageMode, still extends the deprecated ActionBarActivity. The app is moving its activities, including the new main screen with its drawer, onto AppCompatActivity. This screen should follow, so that all screens share one support base class and none stays on a deprecated API.

McqDroidImageMode currently extends ActionBarActivity from the v7 support library, which is deprecated. AppCompatActivity replaces it in the same package, and the new MainActivity already builds on AppCompatActivity with setSupportActionBar and getSupportFragmentManager. Keeping one screen on the old class leaves the deprecation warnings in place and gives the activities mixed bases. ActionBarActivity is a thin subclass of AppCompatActivity, so I only need to swap the import and the superclass. The rest of the class keeps the same methods, including the support toolbar calls it probably makes with the imported Toolbar.

I need to check that nothing in this class calls a member that only ActionBarActivity had. The other mode activities probably need the same switch. A test should open image mode and confirm that the toolbar, the ad view, the option images and next/previous navigation all behave as before.